The unit detail subscriber and the presentation code around it refer to the use-case result types by dollar-sign names such as LoadCachedProgressForUnitUseCase$UnitWithProgress. These names probably do not resolve to the nested result types, so the presentation module fails to build. The result types should be referenced as nested members of their use cases, so the code compiles and keeps its current behaviour.

UnitWithProgressLoadedSubscriber imports LoadCachedProgressForUnitUseCase$UnitWithProgress and uses that name as both the BaseSingleObserver type argument and the onSuccess parameter type. Java source treats the dollar sign as an ordinary identifier character. So this names a top-level class that is probably not there, not UnitWithProgress nested inside LoadCachedProgressForUnitUseCase. The fix is to import the outer use case and write LoadCachedProgressForUnitUseCase.UnitWithProgress. A plain import of the nested type would also work, but qualifying through the outer class makes it clear which use case the result belongs to.

The same spelling appears elsewhere, and those places need the same fix. UnitDetailView's showUnitInfo must take the same type that onSuccess passes it, or the call will not match. ActivityRequestSubscriber, LoadProgressStatsObserver and ProgressStatsPresenter need it for FinishedEvent and InteractionArgument. ProgressStatsPresenter then imports the same outer class more than once. Java allows duplicate single-type imports, but the repeats still need a look. Behaviour stays the same: onSuccess still decrements the idling resource with "Finished loading Unit" before calling showUnitInfo. A test should check that the module compiles, and that one successful load decrements once and forwards the unit and lastLearningLanguage to the view.